The big-file cleaner's adapter keeps its checked files in a public map called `selectedSizes`. The name is misleading. The map holds no sizes: its keys are checked file paths and its values are row positions, and the size total is worked out from it separately. The row-binding code also calls each row's state `ds`, which says nothing. Anyone reading the select-all, delete, rename/move and per-row check code has to work out what these names mean. Please give them names that say what they hold, with no change to behaviour, so the selection logic is easier to follow and maintain.

The adapter's public `HashMap<String, Integer> selectedSizes` maps each checked path to the row position it had when it was checked. `getSelectedSize` walks its key set and adds up `FileStore.fileIndex` lengths. The check click listener puts and removes entries. The activity clears and refills the map for select-all, removes deleted paths from it and hands its keys to the delete dialog. The long-click copy/move handler moves an entry from the old path to the new one. None of this stores a size, so the name points readers the wrong way. In `onBindViewHolder` the local `ds` holds the `PathState` for the row, and that name is unclear too.

I'll rename the map to `checkedPaths`, since its keys are what every caller uses, and the local to `item`, which matches what the activity's inline listener already calls its `PathState`. I considered changing the map's type to a set, because most callers only look at the keys. But the position values are written by the check listener, the select-all handler and the rename path. Dropping them would be a real change in behaviour, not a rename, so the type stays. The class comment that mentions the field has to change too, along with the comment in `BigFileCheckClickListener`.

The field is public, so every use elsewhere has to move with it: `ClearBigFileActivity` (select-all, delete callback, the dialog call, and the inline adapter subclass that uses the bare name), `BigFileCheckClickListener` and `CopyMoveLongClickListener`. A project-wide search for `selectedSizes` should come back empty before I'm done. Nothing should behave differently afterwards. A quick check would be to tick rows, then select all, rename one checked file and delete a few. The size title and the dialog's path list should match what they showed before.